The red-packet config bean holds its base and city option lists as UBECosineInweaveO and UBECosmineRoseateO. These names say nothing about what the objects are, which makes the red-packet code hard to read and maintain. The element types should carry names that describe them as base and city red-packet options. The bean's serialized fields and behaviour should not change.

UBERedPacketConfigBean keeps money_total plus two lists, base and city, with getters and setters. Their element types are UBECosineInweaveO and UBECosmineRoseateO. Both are plain Serializable beans holding an id, a give_amount string and similar fields. The names give no clue to their role. I am renaming the two classes to UBERedPacketBaseOptionBean and UBERedPacketCityOptionBean, updating this bean's imports, field types and accessor signatures, and doing the same in other places. Wrapping the old types or leaving aliases would keep the confusing names around, so a direct rename across all uses is cleaner. The field names base and city stay as they are, so JSON mapping of the response should be unaffected.

One edge case matters. Neither option class declares a serialVersionUID, and their own comments warn that the derived id depends on the class. Because the class name becomes part of the serialized form, any copies written earlier will probably fail to load. Whether anything persists these beans still needs a look.

Other users also have to change, such as UBEAdsorbPoperyHolder.showRed_AdapterHolder, plus any adapter or activity that passes these lists. A test should parse a sample config response and check that getBase and getCity return the populated new types.